When AppConfig loads its settings from the raw app_config resource, it never closes the reader around the resource stream, so that stream stays open. It should be closed once parsing is done, even if parsing fails. The config's value and behaviour should not change.

The lazy getter in AppConfig checks whether instance is null. If it is, it opens R.raw.app_config through context.getResources().openRawResource, wraps the stream in an InputStreamReader and a BufferedReader, and hands that reader to Gson's fromJson. Nothing closes the reader afterwards. Gson reads from the reader but probably does not close it, so the underlying stream is left open until garbage collection. Android's strict mode would likely flag that.

I'll keep the structure as it is and wrap the fromJson call in try/finally, closing the reader in the finally block. Closing the BufferedReader closes the InputStream beneath it. An IOException from close() is swallowed, because a failed close on a read-only resource shouldn't hide a successful parse or replace a parse exception. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure of the minSdk, so I'm using the explicit finally with an import of IOException. A JSON error still propagates after the close, as it does today. A test should confirm that getting the instance twice returns the same parsed object, and that the stream gets closed when the JSON is malformed.